The generated binding classes, starting with the login toolbar binding, refer to the data-binding runtime through short, cryptic names: types like e_2 and g_2.i_2, and methods like u, A, r, h, p and y. This makes the classes hard to read and review. It also makes them hard to match against the androidx data-binding library they actually extend. I want these bindings to use the standard androidx.databinding names for the component type, the included-layouts type, and the lifecycle methods. Comments that mention these methods should use the same names. Behaviour must not change.

Today the login toolbar binding takes an e_2 as its binding component. It builds its bindings array through g_2.u with 5 slots, the includes field and viewsWithIds. Its constructor clears the app bar's tag, then calls A(root) and r(). It overrides h, p and r. Here h clears dirtyFlags inside a synchronized block. p reports whether dirtyFlags is non-zero. r sets dirtyFlags to 1 and then calls y. Read in context, these map directly onto the androidx ViewDataBinding contract. e_2 is DataBindingComponent and g_2.i_2 is IncludedLayouts. u is mapBindings, A is setRootTag and r is invalidateAll. h is executeBindings, p is hasPendingBindings and y is requestRebind. The problem is purely one of naming. The opaque names hide which framework hooks these overrides implement.

I will rename in place rather than add wrappers or aliases. A thin adapter around the f1 names would keep two vocabularies alive. The overrides only mean something if they are the real ViewDataBinding methods. The class bodies stay as they are. The slot count of 5 stays, and so do the synchronized blocks, the 0x1L flag value and the tag clearing on appBar. The comment in executeBindings mentions p() and should now say hasPendingBindings().

The catch is that overrides must match the superclass exactly. ToolbarBinding2 and the other base bindings it extends probably need the same rename in their constructors and abstract declarations. Otherwise the @Override annotations fail to compile. The sibling bindings change in the same pass: the image, sign-in provider, seek clock and email dialog ones, among others. Any remaining f1 imports across the project still need a search. A test should check that a freshly constructed binding reports pending bindings, since invalidateAll sets the flag. After executeBindings it should report none, and calling invalidateAll again should make it report pending once more. That pins down that the behaviour survived the rename.